The overdue-parcel screen cannot page through its list. The timeOutShip request sends only company, shipment number and phone filters, so the screen cannot ask for a given page. The list should load page by page, and its count should match the dashboard's "预警超时" figure.

Today getOutTimeList takes company, shipId and phone and packs them, together with the agent id, into TimeOutReq.Request for the market.appMarket.timeOutShip action. A comment says the same action serves both listing overdue items and sending their SMS notices, depending on the filters. The list screen needs paging instead: a page number, a page size and a type that the list always sets to "1". So I'm changing the method's parameters to pageNum, pageSize and type, and the request body fields to match, rather than adding paging fields next to the old filters. The old comment no longer describes this request, so it goes. The action name and version stay as they are.

Every caller of getOutTimeList has to change, probably the overdue list activity, and any place that used it for SMS needs a look. A test should seed one unpicked parcel that arrived long ago, one signed parcel from the same period and one fresh arrival. It should check that only the first one appears, and that the list count matches the home screen's overdue figure.